The payment methods fragment no longer compiles after the base fragment changed. Its view-binding inflater has to be supplied as an overridden property, not a `getBindingInflater()` function. The generated binding classes it imports from the old `databinding` package have also moved under `app.binding` with new names. Bring this fragment in line so the module builds again.

Right now PaymentMethodsFragment imports FragmentPaymentMethodsCardBinding and LayoutPaymentMethodOtherCardBinding from `databinding` and overrides `getBindingInflater()`. The base class now expects a `bindingInflater` property, and the bindings now live in `app.binding` as PaymentMethodsCardBinding and PaymentMethodOtherCardBinding. So both the override and the imports fail. Other fragments and activities are being moved to the same shape, for example PaymentFragment, TicketConfigFragment and PaymentActivity.

I could rename every use of the binding types throughout this fairly long class. Instead I import the new classes with `as` aliases under the old names. That keeps the body untouched and the change small. I turn the override into `override val bindingInflater` with a getter that returns `FragmentPaymentMethodsCardBinding::inflate`, so the type and behaviour stay the same. A compile of the module plus opening the payment methods screen and checking that it inflates should confirm it. Any other subclasses of the base fragment probably still need a look.